When the map's scale changes, for example when a second map with a different scale is loaded for editing, the sweep layer recenters on the wrong spot. It should stay centered on the same place on the map after the zoom adjustment.

When the ratio of the edit map's scale to the base map's scale changes, this code updates mapScale, recenters sweepLayer, and zooms it by scale * mapScale. It recenters by dividing centerX's raw x and y by mapScale. But centerX holds world coordinates, and sweepLayer works in the map's cell/pixel space. Dividing a world coordinate by the scale ratio does not convert it into cells, so the view lands off target. The fix is to turn the center into a cell position first with mapData's worldToCell, then divide that by mapScale.

If worldToCell returns null, the function exits early, as it already does for a missing mapData, secondMapData or centerX. I'm assuming worldToCell gives a point in the same space sweepLayer's centerOn expects; that still needs a look. A test should set base and edit maps with different scales and a known world center, then check that centerOn gets the cell coordinates divided by the scale ratio.